The temp activity's confirm-dialog helpers, `_showConfirmDialog` and `_dismissConfirmDialog`, carry a leading underscore that makes them look private. They should have ordinary public names.

The dialog they show can only take a title, a content text, button texts and two click listeners. Screens that need more have no way to do it. One example is a "signed in" notice with an extra view under the text, the left button hidden, and a single close button. Callers need to pass their own styling and wiring for the dialog's content area and buttons. That dialog must close through the same dismiss call as the standard confirm dialog.

Today `_showConfirmDialog` creates a fresh `ActTipsDialog` and stores it in `mTipsConfirmDialog`. It installs its own `CustomeDialogInterface` inside the method, so the caller never reaches `customeDialogStyle` with the content layout and the two button views. `_dismissConfirmDialog` removes whatever `mTipsConfirmDialog` currently points to. As its comment warns, an older dialog that is still showing cannot be removed once the reference has been replaced. I am keeping that behaviour as it is. The underscore names read like internal hooks, so I am renaming both overloads and the dismiss method to `showConfirmDialog` and `dismissConfirmDialog`, and fixing the comment that refers to the old name.

I could bolt an extra interface parameter onto the existing overload. That overload already builds its own interface to apply texts and listeners, so two interfaces would compete for the same buttons. Instead I am adding a separate method, `showCustConfirmDialog(title, content, dialogInterface, cancelable)`. It hands the caller's interface straight to the dialog. It sets the show type to `BTN_TWO`, and the caller's interface can then hide or rewire buttons itself. It also stores the dialog in `mTipsConfirmDialog`, so `dismissConfirmDialog` closes it like any other confirm dialog.

For edge cases, I follow the existing helpers. I skip everything when `isFinishing()` is true. I use `commitAllowingStateLoss` so a call after state saving does not throw, and I wrap the whole thing in try/catch. I add the dialog under the tag "confrim" so it can be found by tag; the spelling looks odd, but I am using it as is. The same reference-replacement caveat applies: calling this twice leaves the first dialog unreachable by dismiss.

Anything else that calls the underscore names probably needs updating to compile, and that still needs a look across the module. The test should open the activity, trigger the "signed in" dialog and find it by the "confrim" tag as an `ActTipsDialog`. It should check that the title reads 签到成功 and that the custom content layout gained exactly one child. It should also check that the left button is gone and the right button reads 关闭. Clicking that button should leave no fragment under the tag.